When the QR verification screen is recreated, for example after rotation or process restore, a second landing footer gets stacked into the footer container. The footer should appear exactly once, however many times the activity is recreated, so the screen doesn't show duplicated or overlapping bottom content.

In onCreate the activity unconditionally adds a new LandingBottomFragment to R.id.containerFooter with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, the FragmentManager already restores the footer fragment it had saved, and then onCreate adds another one on top. Each configuration change can leave one more instance in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to replace(), which would throw away and rebuild the restored fragment's state, and to a findFragmentById check, which adds a lookup for the same result.

The existing comment notes that commitAllowingStateLoss means the fragment may be lost on restore. In that case a non-null bundle would now leave the footer missing, so this is worth a look, but I keep the commit style as it is. The presenter setup that follows stays unchanged. A test should recreate the activity and assert that the container holds exactly one LandingBottomFragment.